In the match-the-following list, rows that were never given an answer sometimes show another row's answer. Scrolling makes this happen. A recycled row keeps the selected text, the theme_blue background and the colorPrimary text color from the row it last displayed. Each unanswered row should show its normal "select" state, so users can't mistake a stale answer for their own.

In onBindViewHolder, textViewSelect only gets the selected string, the theme_blue background and the colorPrimary text color when the position has a selection. There is no else branch. RecyclerView reuses CellPollsViewHolder instances, so a holder that once showed a selection keeps that text and styling when it is bound to a position with none. That is the stale answer users see.

I want the else branch to put back exactly what the layout inflated with, not a hardcoded string or color that could drift from the XML. The holder constructor runs right after inflation and ButterKnife.bind, so I capture the original text, the ColorStateList from getTextColors, and the background's ConstantState there. I store the ConstantState and not the Drawable itself, because a Drawable can't be safely shared. Each reset builds a fresh drawable with newDrawable. The background may be null, so both the capture and the restore handle that. I use setBackgroundDrawable for older API levels. A test should bind a holder to a selected position, rebind it to an unselected one, and check that the text, text colors and background match the inflated defaults.